The method addDefaultAPISign in SignHelper crashes or misbehaves on URL paths that have no query string, or whose query string holds a bare parameter with no "=". Signing should work for any URL path: it should pick up whatever query parameters are present and still add the default signing fields.

Right now addDefaultAPISign takes everything after the first "?" in urlPath. When there is no "?", indexOf returns -1, so substring starts at 0 and the whole path is treated as the query string. Each "&"-separated piece is split on "=", and queryParams.get(1) is read with no check. A path with no "?", a bare flag like "debug", or a trailing "&" that yields an empty piece all make the split return a single element, so get(1) throws an index exception.

I'll guard the substring so that a path with no "?" gives an empty query string. I'll drop empty segments after splitting on "&", and fall back to an empty value with getOrElse when a piece has no "=". I'm not adding a URL parser, because the manual split is simple enough to keep. Tests should cover a path without "?", a "?" with nothing after it, a trailing "&", and a valueless key mapping to "". Each case should still end with the "key" entry added.